The name `loadIfReady` is used for two different jobs across the media fragments. In the tab fragments it only looks up views, and in the database fragments it reads the downloaded SQLite file. `countSelected` actually counts every file. These misleading names make the load order and the select-all logic hard to follow. Each method should be named for what it does.

In this fragment, `loadIfReady` is called from `onCreateView` right after inflating `activity_file_new` and reading `tabTitles`. All it does is find `viewPager` and `tabLayout`. Its own doc comment says the adapter is attached later, in `loadData`. Nothing is conditional and nothing is loaded, so "IfReady" suggests a guard that doesn't exist. It also clashes with the database fragments, where a method of the same name runs on the OkHttp callback thread and reads sunxi.db. Renaming it to `initViews` matches the comment and the call site. I'm not changing behavior or inlining the lookups, because the same pattern repeats in `MediaTabFragment` and `MediaNewFragment`, and all three should read alike.

The other fragments follow the same scheme. `initViews` replaces `loadIfReady` in the tab fragments. The database readers get `loadMediaList`, and their comments are updated to match. `countSelected` becomes `countAllItems`, and both the select-all case and the checkbox branch that sends message 4 or 3 now use the new name. The method is public here, so outside callers could break. Still, I should search the project for any remaining `loadIfReady` or `countSelected` references, including reflection or XML. Since this is purely a rename, a test only needs to confirm that the fragments still build and inflate, and that `viewPager` and `tabLayout` are non-null after `onCreateView`.